Callers of ActiveRecycleLottieAnimatorView have to run several steps in the right order every time they play an asset: stop the current run, set the image folder, load the file, set repeat behaviour, then start. Playing an animation file with its image folder and a given repeat count should take a single call.

Today ActiveRecycleLottieAnimatorView extends RecycleLottieAnimatorView and only overrides resumeAnimation, which just calls super. Any caller wanting to switch assets must do the whole setup by hand. If a step is missed, for example not cancelling first or leaving an old repeat mode in place, the view can be left in a mixed state. I am adding a method that takes the file path, image folder and repeat count. It first cancels whatever is running, then sets imageAssetsFolder before setAnimation so images resolve against the new folder, then forces LottieDrawable.RESTART, assigns repeatCount and plays. That needs the LottieDrawable import.

The repeat count means extra runs after the first, so 0 plays once. I will probably leave negative values to Lottie, which treats LottieDrawable.INFINITE (-1) as looping forever. A test should confirm that a second call replaces a running animation and resets the repeat settings. The unrelated renames in the tag view model and view go alongside this and need their own check.